The pickup screen's blinking arrow for unselected microphones keeps running after the screen is closed. The delayed blink callbacks keep firing against the map and the finished activity. This wastes work, holds the activity in memory, and risks crashes. The blinking should stop when the screen is destroyed.

In PickupActivity, flashingArrow creates a fresh anonymous Handler each time it schedules the next blink with postDelayed. The callback toggles mFlashingSwitch and touches mMapBox's style. It probably reschedules itself through flashingArrow, so the loop runs for as long as the process lives. Each Handler is thrown away after posting, so nothing can cancel the pending callback. When the activity is destroyed, the callback still holds a reference to it and keeps running.

I'll keep one Handler as a field, mFlashingHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending blink and breaks the chain. That is simpler than tracking a Runnable reference or adding a stop flag that the callback would have to check. Only this file needs to change. A test should show that after the activity is destroyed, no further blink callback runs and the activity can be garbage collected.